The traffic light simulator only works on one developer's machine: the pedestrian-light images load from fixed paths in a personal Windows folder, so the shared data folder that the other settings now point to is ignored. The window is also shown before its canvas and case table are added. After a user edits and saves a solution, the worker is started again rather than resumed. The case view also seems not to keep the query it is showing. It should run from a fresh checkout, show a complete window, and continue cleanly after a save.

Right now `initPic` loads the red, green and black light images from absolute Windows paths under one user's Documents folder. `Config` already has `IMG_TRAFFIC_LIGHT_RED`, `IMG_TRAFFIC_LIGHT_GREEN` and `IMG_TRAFFIC_LIGHT_BLACK`, and those now resolve relative to the repository root under data/. So the simulator should read them from there instead of keeping its own copy of each path. That is the same step `TrafficSituation` is taking for the project file, and it needs the `Config` import.

The constructor calls `setVisible(true)` straight after sizing the frame. Only afterwards does it add the canvas and the case view to the content pane, so the frame goes on screen and is then changed under it. I'll move `setVisible` to after both components are added. It has to stay before the back buffer is created, because the existing comment says `createImage` returns null while the component is not displayable. `setResizable(false)` then runs before the frame is shown, which is fine.

When the table is refilled with matching cases, the method does not keep the query it was given. The save path later calls `query.setSolutionProposedTransitionTime` and `activator.retain(query)`, so a stale query there would store the wrong situation. I'll set `this.query` in that method. I'll also record whether the top case is an exact match (similarity 1). An empty list must count as false, so the `get(0)` is guarded by `isEmpty`. The flag probably drives the view's mode, and I still need to check where `similarityIsOne` is read.

After retaining, the handler currently calls `activator.startThread()`. The worker was paused while the user edited the case, so starting it again is wrong: it should resume the paused one. I'll call `unpauseThread()` on the activator instead, and check that the activator provides it with that meaning. A test should run the bundle end to end, save a revised solution and confirm that the lights keep cycling with one worker. It should also confirm that retain writes the case to both XML files and that a fresh `Cbr` finds it again.